Several RecyclerView adapters check getAdapterPosition() against a bare -1 and keep comments that explain what -1 means. This department adapter is one of them. The unbound-holder check should state its meaning directly, so readers need no comment to decode it. The skip-on-unbound behaviour must stay exactly the same.

In the department adapter, two click listeners read getAdapterPosition() and return early when it equals -1. The first one removes a row from the caller's list. The second builds an Intent. The literal -1 is RecyclerView.NO_POSITION, and a comment on the first listener says so as well as why the click is ignored. The same pattern probably repeats in the ShenPiDetail, Shenpi and MinimumStock adapters, which guard text watchers and click handlers the same way. I want the comparison to name the constant, so I'll compare against RecyclerView.NO_POSITION in both listeners and in those sibling adapters.

The value is identical, so the behaviour doesn't change. The comments should stay, but reworded. They still explain why an unbound holder is skipped, for example mid-removal, but they no longer need to translate -1. I'm keeping getAdapterPosition() as it is, not switching to getBindingAdapterPosition(). That choice depends on the library version and is a separate change.

A test would only need to confirm that clicks on a holder without a position are still ignored.